Tests that tap buttons in dialogs hand the touch straight to the button view. That passes even when the button has no size, sits off-screen, or is covered by something else, so a broken dialog layout never fails a test. Dialog taps should behave like a real finger on the shown window, and dialog screenshots should be easy to take from any test.

Today the driver's tap sends a down and an up event to the view's own dispatchTouchEvent and then idles. That skips hit-testing completely. A zero-size or covered confirm button in a dialog still receives the click. I want a second tap that works out where the view sits in its window using getLocationInWindow, aims at the middle of its width and height, and sends down and up events to getRootView(). The window's own dispatch then decides which view gets the touch. If the view has no size, or something lies on top of it, the tap misses and the test fails on what follows, such as the fragment still being present or no activity having started. I keep the existing tap for plain views and don't change it, since other tests depend on it.

Dialog screenshots need the Dialog behind a DialogFragment. LoginTest has a private dialogOf helper for this. I'm moving it into the driver, taking a FragmentActivity and a tag, so the settings and personal-edit tests can use it too. LoginTest then drops its copy and the imports that only the copy needed. Tests should tap dialog buttons through the new tap and check the result, for example that "confirm_dialog" is gone after cancel, or that the gallery or camera intent has started.